Accessory and manager listener lists break when a callback registers or removes a listener. The iteration throws ConcurrentModificationException, and the binder thread and app threads touching the same lists at once can corrupt them. Listeners should be free to subscribe or unsubscribe from inside callbacks, across threads. An accessory whose token is missing should also refuse a nickname change instead of passing null on.

Today Accessory keeps its listeners in a plain ArrayList and dispatches onDeviceChanged with a for-each over that same list. The existing comment already admits that registering or removing a listener from inside a callback throws ConcurrentModificationException. The manager side has the same pattern for onDeviceAdded. There, the service's binder thread mutates and walks the lists while app threads do as well. I could copy the list before each dispatch, or synchronize. But a CopyOnWriteArrayList gives a snapshot iterator for free, and it fits lists that are read far more often than they change. It also keeps registration order. A listener added mid-dispatch won't hear the current event, which is acceptable.

I'll update the comment to describe the snapshot behaviour. In setNickname, mToken may be null, so I return false early rather than calling mManager.setNickname with null. The matching manager and InputSystem lists get the same type change. A test should have a callback register a listener, or trigger a new accessory, during dispatch and assert that nothing throws and the expected callbacks arrive.